The RetryActivity code uses numbered throwaway local names such as i1 for the Intent that sends the user back to activity_main. These read poorly and don't match nearby code. The wanted outcome is plain descriptive names, with behaviour left exactly as it is.

In RetryActivity, the OK button's onClick in the alert dialog and onBackPressed both build an Intent from RetryActivity.this to activity_main. Each then calls startActivity and finish. Both store that Intent in a local called i1, which tells a reader nothing. The numbered suffix is probably left over from copying the same snippet around. Other code that starts activities already names the local intent, so I'm renaming i1 to intent in both places to match. The same cleanup goes to the MagicAppRestart local in the related RetryActivity file, where mr1 becomes mr.

This is a pure rename of method-local variables. Nothing outside each method can see them, so there is no wider impact. The only edge case is a clash, and none of the scopes seems to already have a local named intent. The catch parameter e1 in onBackPressed stays as it is. The target class, the startActivity and finish order, and the catch handling all stay the same. There is no new behaviour to test. It is enough to check that both paths still open activity_main and close the retry screen.